Several activities store their widgets in fields named only after the widget type, such as linearlayout, relativelayout, textview and imageview. In the clock-in screen, one LinearLayout field holds the "no clock group" hint and one RelativeLayout field holds the no-data layout. A reader cannot tell from the name which part of the screen the field controls. The same problem appears in the people-picker, organization, search and new-message-alert screens. These fields should get names that say what they hold, matching the convention the screens already use for fields like successTv and searchLL. Behaviour must not change.

In ClockInActivity, `linearlayout` is bound to R.id.ll_no_clock_group from the header view. The clock-group visibility setter toggles it, and it is shown when `isVisity` is false. `relativelayout` is bound to R.id.rl_no_data and is toggled in setTimeNoDataVisity, opposite to the RecyclerView `rv`. Both are assigned in the init method before `mPresenter.init()` runs. The comment there explains that ordering, so the presenter's view callbacks find their widgets already set. The code works. The problem is only the names. Elsewhere the class names fields by role, such as typeTextView and headImageView, and sibling activities use a role-plus-type-suffix style like successTv and searchLL. The two type-named fields stand out and hide their meaning.

I'll rename them after the resource ids they bind to, as noClockGroupLl and noDataRl. That keeps the link to the layout ids obvious and follows the suffix style already used for LinearLayout and RelativeLayout fields in the other screens. I could extract the widgets into a view holder or switch to view binding, but that is a much larger change than this cleanup calls for. I'll keep the change to the declaration, the findViewById assignment and each use site. The binding order before `mPresenter.init()` and the visibility logic stay exactly as they are.

The same rename has to happen in the sibling screens so the convention is consistent:
- ChoosePeopleActivity, OrganizationPeopleActivity and ChooseSearchActivity: `imageview` bound to iv_up becomes `imageUpIv`.
- OrganizationPeopleActivity and ChooseSearchActivity: `textview` bound to tv_xuan becomes `selectTv`.
- NewMsgAlertActivity: its layout becomes `allNoticeLl` and its text view becomes `openNoticeTv`.

These are private fields, so nothing outside each class should reference them. A compile confirms no reference was missed. There is no new behaviour to test. A quick manual check that the no-clock-group hint and the no-data layout still appear under the same conditions is enough.